Several ISY screens make their server calls through their own bare HTTP clients instead of the app's shared one: the contacts presenter, the edit-services screen, the hot-service list, the service page config and the alumni circle. These requests therefore miss whatever the shared client adds, such as the token handling and logging set up for other ISY calls. Each of these classes also repeats its own client setup. All ISY traffic should go through the one shared client, so every request carries the same setup and later changes to it apply everywhere.

In ContactPresenter, every call to `api()` builds a fresh Retrofit with the base URL from `CombAppConfig.getCombUrl()`, a static plain `OkHttpClient`, a Gson converter and the RxJava2 adapter, and then creates a `ContactApi`. All five requests pass an absolute `@Url` built from `getISYComb() + "contact/" + action`, so the base URL barely matters. EditAppHallActivity builds the same kind of Retrofit in onCreate. HotFragment and FragmentService call `newCall` on a bare static client. AlumniPresenter keeps its own client with 20-second connect and read timeouts. None of these clients has the interceptors that HHApiHelper configures, and that is the real gap.

HHApiHelper already holds a Retrofit on a client built with TokenInterceptor and logging, but it only exposes `create()` for ConfigService and has no call adapter. I'll give it the RxJava2 call adapter, a generic `create(Class<T>)`, and a `callFactory()` that returns `retrofit.callFactory()`. The Retrofit interfaces and the raw OkHttp callers can then share one client without each class copying the interceptor list. I could have pulled a shared static client into some http utility instead, but the configured client already lives in the helper, and a second copy would drift. In ContactPresenter the service becomes one final field built through the helper, and the `api()` builder and its Retrofit and OkHttp imports go away.

There are a few points to watch. The converter changes from Gson to `JsonConverterFactory`, so I still need to check that it deserializes `Result<T>` and the bean types the same way, including null `data`. The field is now created when the presenter is built rather than per request. Because every URL is absolute, a later change to `getCombUrl` probably doesn't matter here. Alumni loses its explicit 20-second timeouts and takes whatever the helper's builder sets, so I should confirm those are acceptable. If the helper's Retrofit failed to build in its catch path, every consumer now fails with it rather than only one.

A test should check three things. A contact request made through the presenter goes out through the shared client, so it gets what TokenInterceptor adds. The Observable results still reach `onDepartmentResponse`, `onColleagueResponse` and the other callbacks, including the empty `DepartmentBean` fallback when the body is null. The `Call` returned by `callFactory()` can still be cancelled the way HotFragment and FragmentService hold it.